The "mi bolsa" (purchases) query spells out its column list by hand in two activities, including a raw favorites-count subquery string. The two copies can drift apart from each other and from the provider. The list should have one shared definition that matches what the provider's purchases query actually maps.

Right now both getCursorMiBolsa methods, in CategoriasFichasFiltroActivity_new and in CategoriasFichasActivity, build the same projection literally. It ends with an inline "(SELECT count(*) FROM favoritos ...)" expression, and procesarCursor reads the columns by position. The provider's miscompras branch already maps imagen_url to a subquery. So the favorites count is the one derived column the caller still has to write as raw SQL. Duplicating that string means any change to the favorites logic or the column order has to be repeated in each activity.

I'll have the provider map a "favorito" column using its existing FAVORITOS_FICHA subquery. Then a single COLUMNAS_ITEMS array in the Fichas contract can list plain column names in procesarCursor's order, and both activities can point at it. This way the SQL stays in the provider, not in a contract constant.

The order must stay exactly as it was, with favorito last. FAVORITOS_FICHA probably has to return the same count as the old expression, and I still need to check that. A test should query buildFichaMiBolsa with the shared projection. It should assert that the column count matches, and that a ficha with favorites reports the same count as before.